The date/time helper class we use everywhere is named DateUtils2. The "2" suffix tells readers nothing, and it hints that a competing helper exists. The class mostly produces and formats timestamps, including the compact timestamp and MD5 signature that API requests need. It should carry a name that says what it does, and every call site should move to that name consistently, with no change in behavior.

In this file, ApiParams builds the signed request parameters in two places. It takes a compact timestamp from DateUtils2.getCompactTimestamp(), puts it under "timestamp", and puts DateUtils2.md5Concat(user or userName, timestamp) under "sign". The other fields include userName, signType "MD5", format "json" and apiVersion "1.0". Nothing here is broken. The problem is the name: DateUtils2 is vague, and the class's real job is timestamp generation, parsing and formatting. So I'm renaming it to TimestampUtils, a name that matches its purpose. I'm not merging it into some other date helper, because that would risk changing behavior. Adding a forwarding alias is also out, since it would keep the confusing name alive.

The rename is purely mechanical. Each call keeps the same method name and arguments, and only the import and the class qualifier change. That holds here and in the other callers: MyHealthActivity, SleepDataActivity, EventAdapter, ChartView and the bar and line chart views. Some of those chart views use the class without an import line in the hunks I'm touching, so I still need to check whether they share its package or import it some other way. Any call site that still points at the old name will fail to compile, which makes gaps easy to find. A test should pin down that the sign equals md5Concat of the username and the exact timestamp string sent in the same request. It should also pin down that the compact timestamp format is unchanged, so server-side verification keeps passing.